The lazily cached home-club time zone in the application class uses double-checked locking on a plain field. Another thread can therefore see a stale or half-published value, or get null after another thread clears the cache. The getter should reliably return a fully built, non-null TimeZone under concurrent access.

Today the getter reads userHomeclubTimezone without holding the lock. If it sees null, it synchronizes on this, checks again, looks up the company by the profile's home club UUID, and stores the result of DateTimeUtils.getTimeZoneFromID. Because the field is not volatile, this double-checked locking has no happens-before edge for readers that skip the lock. It then returns the field with a second unsynchronized read. If clearUserHomeclubTimezone runs between the check and the return, the caller can get null even though it just saw a non-null value.

The fix is to make the field volatile, read it once into a local, re-read it into that local inside the lock, and assign and return the local. That way each path returns exactly the value it checked or built. The alternative is to synchronize the whole getter. That costs a lock on every call of a hot accessor, and the existing comment already describes lazy computation under the instance lock. A test should have one thread call the getter repeatedly while another clears the cache, and assert it never returns null.